The reminder tests check that the alarm PendingIntent is a broadcast with the event's id as request code, and that tapping the notification opens the event details. They do not check that either PendingIntent is immutable. Newer Android versions require immutability, so a regression would go unnoticed.

ReminderTest already inspects the alarm's operation through the Robolectric shadow. It checks isBroadcast and that the request code equals the event id. For each notification it pulls the saved intent from contentIntent and drives EventDetailsActivity with it. Nothing asserts on the PendingIntent flags. Android 12 and later reject PendingIntents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing in these intents appears to need later modification, so immutable is the right contract. I should confirm in the reminder scheduling and notification code that the flag is actually set, because only the test file is being touched.

The cheapest guard is one isImmutable assertion on the shadow at each of the two points where the PendingIntents are already examined. The alarm check goes next to isBroadcast. The notification check goes just before the tap intent is read, so it runs for every notification in the loop. Checking the raw flag bits would be clumsier than using the shadow's accessor. The test should pin immutability on both the scheduled alarm and the content intent.